When the backend accepts the connection but never answers, the app sits on its launch screen forever instead of moving on to the splash screen. A stalled getAPI call should time out so launch continues. Repeated requests should also stop piling up network threads.

Today a getAPI call made from InitActivity probably waits with no usable time limit. A server that takes the connection and stays silent never fails the request, so InitActivity never finishes and SplashActivity never starts. The related tests suggest that each request builds its own Volley queue, which starts new NetworkDispatcher threads every time a screen reloads. I want one shared request queue and a bounded timeout on requests, so a stall ends in the normal error path and launch carries on. That fixes the cause instead of special-casing launch.

The test points api.url at a loopback ServerSocket that accepts connections and never replies. It then needs a longer waitUntil, 600 rounds of about 70 ms each, because the timeout runs on a real clock, not the looper's fake one. The test must pin down that InitActivity finishes and that the next activity started is SplashActivity. Other tests count NetworkDispatcher threads before and after a reload or a pull-to-refresh and check that the count stays the same.